Null-safe equality and null checks across the app go through an opaque helper, `pf.i_2`, whose short method names (`a`, `e`, `f`, `m`) say nothing about what they do. The check in `ExpirationTokenCheck` should use the standard Kotlin runtime equality helper instead, with unchanged behavior, so that readers can follow it.

In `ExpirationTokenCheck`, the session check fires only when `fragment.shouldCheckSession()` is true and `pf.i_2.a(tokenReady, Boolean.TRUE)` holds. That helper is probably a null-tolerant equals, and the name hides that. The same helper family shows up elsewhere as `e`, `f` and `m` for expression, parameter and lateinit checks. The matching standard calls are `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am moving this file and its siblings over to those calls rather than renaming `pf.i_2`, so the code reads as ordinary Kotlin-interop Java. The argument order matters: the `pf.i_2` check methods put the message first and the value second, while the `Intrinsics` ones take the value first, so each `e` and `f` call has to be flipped.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and the one equality call. `tokenReady` can be null, and `areEqual` has to treat null as not equal to TRUE, exactly as before. I still need to confirm that `pf.i_2.a` is plain null-safe equals. A test should pin that a null or FALSE token skips the fetch and TRUE triggers it.